When an episode comes from the Franime source, the episode screen often fails to start the video that the episode's watch page points to. Other sources play fine. Opening a Franime-only anime episode should put the player on the stream behind that watch page's embedded player, just as other sources do, so these shows can actually be watched.

In EpisodeDetailScreen the stream is resolved first. For Franime that probably goes through fetchFranimeUrl, which fetches the API entry and then the watch page. Right after that the code calls player.setMediaSource, prepare and playWhenReady wherever the coroutine happens to be. The Franime lookup does network work, so the stream likely arrives off the main thread. ExoPlayer rejects calls from a thread other than the one it was built on. The catch block then turns that into the "Erreur lors de l'ouverture de la vidéo" message instead of playback. I could move the whole lookup onto the main thread, but that would block on network I/O. Forcing every resolver to return on Main would be fragile too. The smaller fix is to wrap only the player calls in withContext(Dispatchers.Main.immediate). The lookup stays wherever it runs. When we are already on the main thread, immediate avoids an extra dispatch.

The existing tests should keep passing, since their streams already came back on the main thread. I want a test that pins down the Franime path end to end. It seeds the FranimeApiData preferences with an anime that has two lecteurs. It writes the API file for the VO lecteur, which points to a watch page. The watch page holds an iframe to the second test stream. The test then launches EpisodeDetailActivity for a copy of the anime with franimeId set and isFranimeOnly on, and asserts the player's uri ends with "/v/op-2.mp3". Because the work now spans coroutines and frames, the until helper also needs to advance the compose main clock by a frame on each loop, so pending effects actually run.